Two problems in the home "search all" page. Starting a live broadcast from search only asks for camera permission, so the stream can start without the microphone. Also, a new search keyword given before the page has loaded triggers a request too early. Both should work reliably.

In the live-start path, PermissionX asks only for CAMERA before calling the live service. A broadcast also needs the microphone, so I'll request RECORD_AUDIO in the same call. That way allGranted covers both, and a denied microphone stops the start instead of leaving a silent stream.

In searchData, once the keyword changes, loadData runs no matter what. Only autoRefresh is guarded by the swipeRefreshLayout null check. If the fragment hasn't loaded yet, loadData probably runs against adapters that don't exist. I'll put both calls inside a single guard that checks swipeRefreshLayout and userAdapter. Because this.keyword is still stored first, the lazy first load should pick it up, though I need to confirm that the LazyLoadFragment load path actually calls loadData with the saved keyword. A test should cover two cases. A keyword set before load produces one search after load and none before. A keyword set after load refreshes right away.